The pass card widget provider still converts widget id arrays into lists through our in-house app.collections.IntArrays helper when it logs onRestored and onDeleted. The rest of the codebase is moving off the home-grown collection utilities onto the Kotlin standard library. This file needs the same treatment so the helper can eventually be dropped. The log output should stay as it is today.

In PassCardWidgetProvider, onRestored logs the old and new widget ids and onDeleted logs appWidgetIds. Each one turns an int[] into a list with IntArrays.toList so the string concatenation prints readable contents. A null array still prints as null. The helper is part of the custom collections layer that other files are dropping in favour of kotlin.collections. One of them moves from ListUtils/IterableUtils/MapUtils to CollectionsKt and MapsKt. Another moves from ListUtils to CollectionsKt. So the fix here is to import kotlin.collections.ArraysKt and call ArraysKt.toList on the int arrays. I'm keeping the null checks as they are.

I could have kept a local wrapper, but that would leave the very dependency we want gone. The stdlib toList on IntArray gives a List<Integer>, and its toString should match the bracketed, comma-separated form we print now. That is probably the same as the old helper, but it is worth a quick check. I'm leaving the tag, "PassCardWidget", and the message prefixes alone. I still need to look at whether anything else in the project references IntArrays before the helper can be deleted. A test should check the logged strings for a non-null array and for a null array in both callbacks.